The logger field in CallHistoryActivityPeer, like the ones in many sibling classes, is declared with a bare `Logger` type and built via `Logger.forName` with a slash-separated class path. Switch these loggers to Google's Flogger logger so they follow the same logging convention everywhere, without changing the logger names that messages carry.

Today CallHistoryActivityPeer declares a public static `logger` of type `Logger`, built by `Logger.forName` with the string "com/android/dialer/calllog/activity/CallHistoryActivityPeer". The file has no import for `Logger`, so its origin is unclear; it is probably some wrapper. The same pattern shows up in many classes: ExperimentSyncLogger, CallEventSender, the Dobby Kotlin companions and others. I want them all on one real logging API. The obvious target is Flogger's `GoogleLogger`, and its `forInjectedClassName` factory takes exactly this kind of slash-separated class path. That lets me keep every name string unchanged, so the logger identity that messages carry stays the same.

In this file I import `com.google.common.flogger.GoogleLogger`, change the field type, and swap the factory call. The remaining fields stay as they are. Call sites that use `logger` probably rely on the old wrapper's methods, so they need a look to check that they match Flogger's fluent `atInfo()`-style API. AiCoreClientImpl is an odd case because it passes a `Class` instead of a string. A compile of every touched module should show whether anything is missed. A test could assert that the logger resolves to the expected class name.